If the mixer bottom sheet is open from a playlist and the screen rotates or the activity is restored, the app tries to rebuild the sheet. It cannot, because the sheet only gets its playlist, mixes and callback through its constructor. The sheet should close cleanly in that case instead of failing or showing an empty sheet.

MixerBottomSheetFragment takes its Album, its mix list and an optional onMixCreated callback as constructor arguments. When the fragment manager re-creates a shown fragment after a rotation or a restore, it uses the no-argument constructor, and this class has none. So the re-creation either fails to instantiate or has no meaningful playlist to work with. I don't want to move the album into arguments or a saved state right now, because the callback can't be carried that way anyway. The simplest honest behaviour is that a re-created sheet dismisses itself. So I'll add a secondary no-arg constructor that delegates with an empty Album() and an empty list and sets a recreated flag. Then configureView returns dismiss() before super.configureView(), so no observers or listeners are set up against that placeholder data.

QuestionSheetDialogFragment has the same problem, and it gets the same treatment with a placeholder QuestionModel. A Robolectric test should open the sheet, then save and destroy the activity and rebuild it from the saved bundle. It should then check that no MixerBottomSheetFragment remains in the new activity's fragment manager.